Strip-based JPEG-compressed TIFF images whose strip data sits beyond the 4 GB mark appear to load the wrong data. The loader should honor the full offset stored for each strip, while still reading legacy 32-bit offsets that come back negative as positions past 2 GB.

Right now the loop masks every entry of `ifd.getDataOffsets()` with `0xFFFFFFFFL` before using it as the strip position. That makes sense for classic 32-bit offsets that were stored as signed ints and come back negative. But the entries are probably longs, since BigTIFF-style files can hold 64-bit offsets. For those, the mask silently drops the upper bits, so any strip past 4 GB is read from a wrapped-around position.

I want to keep the unsigned reinterpretation and apply it only where it makes sense. I'll read the value as-is and mask it only when it is negative, which is the one case that signals a sign-extended 32-bit entry. Non-negative values, including those above 4 GB, pass through untouched. This assumes no real 64-bit offset is ever negative, which holds for file positions. The comment above it needs a small wording fix to say the unsigned reading applies to negative offsets only.

Tests should check three things: a strip offset above 4 GB is used unchanged, an offset stored as a negative int still maps past 2 GB, and ordinary small offsets behave exactly as before.